The search-history storage (KeyWordBean rows, their DAO and the database class) names its Room and SQLite types and methods with short, unclear identifiers such as `v`, `i`, `aa`, `y`, `g`, and calls like `a(...)` and `b()`. These do not match the public Room and androidx.sqlite API, so the code is hard to read and review and probably does not build against the published libraries. Please make this layer use the real, readable Room API names throughout. Search history must keep working exactly as it does now: saving, listing newest first per module, and clearing a module.

Right now `KeyWordDao_Impl` holds a database of type `v`, an insertion adapter of type `i`, and a shared delete statement of type `aa`. It binds values through `g` with an overloaded `a(...)`, runs the delete with `b()`, builds the select with `y.a(_sql, 1)` and releases it with `_statement.a()`. The logic itself is sound. The insert binds keyWord, module and updateAt, the clear runs inside a transaction and releases its statement in `finally`, and the query closes the cursor and releases the statement in `finally`. The problem is only the naming. None of these identifiers says what it is, and they don't line up with Room's documented classes. That probably breaks compilation against the real artifacts, and it certainly makes the code unreadable.

I map each name from how it is used. `v` is what the DAO opens transactions on and queries through, so it is `RoomDatabase`. `i` has `createQuery` plus `bind(stmt, value)`, so it is `EntityInsertionAdapter<KeyWordBean>`. `aa` has `createQuery` and `acquire()`, so it is `SharedSQLiteStatement`. `g` is the bindable statement, so it is `SupportSQLiteStatement`. `y` is built from SQL and an argument count and then released, so it is `RoomSQLiteQuery`, with `acquire` and `release`.

The overloaded `a` needs the most care, because the arity and argument type decide the meaning. A one-argument `a(index)` in a null branch is `bindNull`. `a(index, String)` is `bindString`, and `a(3, value.updateAt)` with a long is `bindLong`. For `_stmt.b()` on a DELETE, the fitting call is `executeUpdateDelete`, not `executeInsert` or `execute`. I considered loosening these types to raw `Object` or leaving a thin wrapper in place, but that only hides the problem. Using Room's own types keeps the file consistent with what Room itself expects.

The renaming can't stop at this file. The database implementation has the same issue in its open helper, delegate, `execSQL` calls and callback `onCreate`/`onOpen`. The abstract `GmallDatabase` needs the `@Database(entities, version, exportSchema)` annotation and must extend `RoomDatabase`. The `KeyWordDao` interface needs `@Dao`, `@Query(value = ...)` and `@Insert(onConflict = 1)`. `KeyWordBean` needs `@Entity`, `@PrimaryKey` and `@NonNull`. Every one of these must agree, or the constructor `KeyWordDao_Impl(RoomDatabase)` won't match what the database passes in. The identity hash and the schema SQL stay untouched, so the existing on-disk databases stay valid.

For edge cases, I keep the behaviour identical. A null module is still bound as NULL, so `WHERE module = ?` matches nothing in both the query and the clear, as the interface comment says. The OR REPLACE insert still lets a repeated keyword replace its row. Statement release still happens in `finally`, after `endTransaction`, even if execution throws. I'm not changing ordering, transactions or the column binding positions 1, 2 and 3.

A test should insert several keywords across two modules with different `updateAt` values. It should then check that `getHistoryKeyWords` returns only that module's rows, newest first. Re-inserting an existing keyword with a later time should move it to the front rather than duplicate it. `clear` should remove only the named module, and a null module should return an empty list and clear nothing. Calling `clear` twice in a row checks that the shared statement is released and reusable.